When several threads submit or cancel sync network requests at once, the request-tracking list in the sync net manager can be corrupted. Duplicates can slip through the uniqueness check, and iteration can fail while another thread modifies the list. The duplicate check and removal need to behave correctly under concurrent use.

Right now `checkRequestUniqueness` walks `mRequestList`, compares request IDs, and then adds the request. These are two separate steps with no lock. If two threads do this with the same ID, both can pass the scan before either adds, so a duplicate gets in. `removeRequestPack` iterates and removes while another thread may be adding, so the for-each iteration can throw or act on a list that changes mid-loop. I'm not sure what concrete type `mRequestList` is, so I can't assume its own methods are thread-safe. And even if they were, that would not make check-then-add atomic.

I'll wrap both method bodies in `synchronized(mRequestList)`, so the scan and add, and the scan and remove, each happen under the list's own monitor. The same lock goes in both places, otherwise they won't exclude each other. Removing inside the for-each is still fine because the loop breaks right after. Any other place that touches `mRequestList` still needs a look to confirm it uses this monitor too. A test should start many threads adding the same ID and assert that exactly one returns true. It should also run add and remove together and check that no exception occurs.